On the Activities tab, two things go wrong. If a pull-to-refresh fails because the network is down, the refresh spinner should stop rather than keep spinning, so the user can see the attempt is over and try again. And when the banner at the top of the feed gets an empty set of items, it should show no pages at all instead of keeping stale ones. Both cases need to behave correctly and should be covered by the tab's tests, so they don't quietly break again.

The existing tab test opens the tab, taps the first banner page, checks the detail intent, and then moves on to the sort and filter controls. It never covers the banner's data being replaced, and it never refreshes while the backend is unreachable. I suspect the refresh failure path never turns the SwipeRefreshLayout's refreshing state off, so the spinner stays up. The banner's pager probably doesn't rebuild or report its page count properly when it gets an empty list. I still need to confirm both in the fragment and in ActivitiesRecyclerAdapter, and whatever fix goes there belongs in the app code, not the test.

For the banner, I'll extend the existing flow right after the banner click rather than write a separate test, because the feed and its first row are already laid out at that point. I'll hand the adapter an empty list through its banner setter, then wait until the ViewPager in the first row reports an adapter count of zero. I use waitFor instead of a direct assertion because the rebinding may happen on a later pass of the main looper. Zero pages is the edge case that matters: a pager rebuilt from an empty list must not keep old children or fail on an index.

For the refresh, a new test opens the tab and points the backend system property at an unreachable address, the same way other tests in the suite simulate a dead network. It then pulls the srl_activityfragment layout with the shared pullToRefresh helper and waits until isRefreshing is false. The test only pins down that the refresh ends. Whether a toast appears is something I'd rather not assert here, since the message may come from shared error handling. It is a separate test so that the broken backend URL doesn't leak into the main flow.